The handlers call helpers with names that don't match each other: AppUtils.dismissLoading to close the loading dialog, and messageHelper.showMessage to show a message. Across the project these calls should use one consistent naming scheme, AppUtils.dismissDialog and messageHelper.show. That makes the screens easier to read and change together. Behaviour must not change: the dialog still closes, the same message still shows, and the screen still finishes.

In this handler, cases 1 and 2 do the same things. Each dismisses the activity's loadingDialog through AppUtils.dismissLoading, logs the raw string, parses it into AppointmentInfo with Gson, and passes the Message field to messageHelper.showMessage. A parse failure is caught and only skips the message. As the comment says, case 1 still finishes the activity with result 77 either way. Nothing here is broken. The job is to move these call sites to AppUtils.dismissDialog and messageHelper.show, which the other handlers (OrderBuyHandler, NengliPingguDetailsHandler, PPLiveVIPDetailHandler) are moving to as well.

I keep the control flow exactly as it is. Only the call names change; the try/catch placement and the finish path stay put. Someone could fold both cases into one shared method, but that would widen the change past a rename, so I don't. What I still need to check is whether dismissDialog and show exist with matching signatures in AppUtils and the message helper class. I also need to know whether dismissDialog is null-safe the way dismissLoading probably was. A test should confirm that after message 1 the dialog is dismissed, the message is shown, and the activity finishes even when the JSON is malformed.